The "help with unmatched scan" click reads the scan match status from a holder that is no longer where shared scan analytics properties are kept. The help-tap event should keep reporting the current "API - Match status" from the shared analytics properties. Otherwise the value may be stale or missing.

Right now UnmatchedHelpClickListener takes its map from ScanMatchTracker.properties. It pulls the "API - Match status" entry, casts it to Serializable and sends it with CAMERA_FLOW_ANALYZING_FEEDBACK_HELP. The shared scan properties are probably now filled in on AnalyticsParams.properties. If so, reading from ScanMatchTracker leaves this event with an outdated or null status, or it stops compiling once that holder goes away. I'll point the listener at AnalyticsParams.properties and swap the import. I won't copy values between the two holders, because that keeps two sources of truth alive.

The rest stays as it is. There is still one key-value pair, and the key is still "API - Match status". When the key is absent, a null value is still sent, as the comment says, and casting null to Serializable is harmless. Any other readers of ScanMatchTracker.properties still need a look so they move together. A test should fill the shared map, trigger the click, and check that the tracked event carries that status, with null when the key is missing.